The sticker list's icon loading in StickerAdapter calls Glide, RequestOptions and the view holder through short, unreadable method names like c(), o(), p0(), D(), b() and W0(). This makes the code hard to read and maintain. It should use the libraries' real public API names, with behaviour left unchanged.

Right now the bind code builds RequestOptions with c().o(R.color.gray).p0(Priority.HIGH). It then calls Glide.D(b()).d(), loads item.logo, and hands the options and a SimpleTarget<Bitmap> to a() and W0(). From the arguments and the target's Bitmap type, these are probably centerCrop, error placeholder, priority, with(context), asBitmap, apply and into. b() on the holder probably returns its context, so I'll use getContext(), as the FilterAdapter rename does. The SimpleTarget callback that sets the bitmap on R.id.icon stays as it is. So do the iconDownload visibility check and the isBundleValid call.

I'm not wrapping or re-architecting the load. This is a pure rename to the public API, matching the similar cleanup in FilterAdapter and VideoRecordPresenter. I'll still need to check that these names resolve against the Glide version on the classpath, and that the asBitmap/apply/into order compiles. A test should only confirm that the icon loads item.logo center-cropped and falls back to gray on error.